The sign-out test shows that pressing sign out in the profile goes back to the login screen. It never checks that a Google sign-in is cleared. A user who logged in with Google could stay signed in after signing out, and nothing would catch it. The test should cover that case.

Today signOutReturnsToLoginAndExitClosesConnection opens the cabinet with an email and password, clicks btSignOut in ActivityProfile, and checks only that ActivityAuthorization starts next. No Google account is ever stored, so the test cannot tell whether sign-out also clears the Google session. I want to store a Google account before opening the profile, then assert that GoogleSignIn.getLastSignedInAccount returns null once sign-out has run.

To store the account I use the same path the other Google tests in this file seem to use. That is zbn.zbc(cabinet).zbe with GoogleSignInOptions.DEFAULT_SIGN_IN and the googleAccount helper, which receives the user's email, "out" and null. The role of zbn's methods is unclear from their names, but they appear to be the storage that getLastSignedInAccount reads from. The check goes right after the assertion on the started activity and before the exit-dialog steps, so the rest of the test is unaffected. The only new import is GoogleSignIn. I still need to confirm that ActivityProfile's sign-out clears the Google account. If it does not, the new assertion fails and points to the missing step.